The bubble colour fields are named vaguely or misleadingly: `key`, `incomingMuted`, `incomingFill`, `incomingBorder`, `onAccent`. Those names do not say where each colour is drawn, so theme code is hard to read and easy to misuse. Rename them after their actual role without changing any colour values.

Today `themeBubbleColors` builds a `BubbleColors` from a `CustomTheme` and fills fields whose names describe how the colour is made rather than where it is drawn. `incomingMuted` is the incoming text at 0.72 alpha and is used for secondary text. `incomingFill` is the text at 0.07 alpha and is the reply-quote background. `incomingBorder` just reuses the incoming colour and is probably only used for call bubbles. `onAccent`, despite its name, holds the outgoing text colour with a white fallback, for the outgoing checkmarks. `key` is really an identity token. I'll rename these to `token`, `incomingSecondary`, `replyBackground`, `incomingCall` and `outgoingChecks`. Every value expression stays exactly as it is, so this is a pure rename.

The `BubbleColors` declaration itself has to change, and so does every place that reads these fields, including any default or palette-derived instance. `onAccent` also exists on the palette (`colors.onAccent`), and that one stays, so I must rename only bubble-field usages. A test should check that a theme yields the same colours under the new names. That includes alpha 0.72 and 0.07 on the incoming text, the White fallback for outgoing checks, and that unparsable outgoing entries are still dropped.